The Quik buy-entry test does not check that an owner can resolve an account from a holding ID that names a controller account with an empty sub-account code. That lookup path needs coverage so that a regression in matching the blank sub-account case gets caught.

In QuikEntryBuyTest the owner returns exactly one "Buy" account, and the test takes it as oAccount and goes on to build an asset and a movement. Nothing asserts that oOwner.getAccountByControllerAccountUID resolves that account when the holding ID carries the account's controller UID and an empty sub-account code. I suspect the empty code is the fragile case. The lookup might treat "" differently from a null or missing sub-account and then return nothing or a different object.

I'm adding the check right after oAccount is obtained, using oAccount.getControllerAccountUID() and "". assertSame is the right assertion because the test should prove the lookup returns the very instance the owner holds, not just an equal copy. That needs a new static import next to the existing ones. The rest of the test stays as it is. If the assertion fails, the lookup implementation probably needs a look.